CommentSubmitConfirmListener is hard to read. The constructor takes parameters named i, j and j2, so it is not clear which argument is the position, the work id or the owner id. onClick also declares locals that are never used or that only copy a field. I want the class cleaned up so its intent is obvious. Runtime behaviour must stay exactly the same.

The constructor stores its arguments into activity, position, workId and ownerId, but the parameters are named commentActivity, i, j and j2. Anyone reading a call site has to map positions to meanings by hand, and the two longs are easy to swap. In onClick, the local i is assigned from CommentActivity.DEFAULT_VALUE_ZERO and never read. The local s is assigned from NetModule.ACTION_WORK_EX and never read either. The local j only aliases this.workId and is passed both to sApi.deleteComment and to DeleteCommentConsumer. I'll rename the parameters to match their fields and drop those locals. I'll read this.workId directly in both places.

Reading workId twice instead of once through a local is fine because the field is final, so the request and the consumer still get the same value. I'm keeping the commentActivity local and the LifecycleTransformers.INSTANCE.getClass() call. I'm also keeping commentActivity.getClass(), which is probably a null check. Removing the static field reads is probably harmless, but if either class has static initialisation with side effects, the first touch could move. That needs a quick look. The public signature keeps the same types and order, so callers don't change. A test should confirm that deleteComment gets the stored workId, and that DeleteCommentConsumer gets the same activity, position, workId and ownerId as before.